The recognition threshold slider saves its "progress" value, and that value is turned into a threshold by integer division by ten. Settings such as 9 become 0 and 25 becomes 2, so low settings do nothing. The fractional threshold should be honoured, so a weak gesture match at 0.9 no longer launches an app.

Right now both the service's gesture handler and the threshold preference screen read "progress" as an int and pass aa1/10 to GestureStore.getGestureName. That is integer division, so every setting below 10 collapses to a threshold of 0 and any gesture with a positive score goes through. Values in between also lose their fraction. The cause is only the division, so in both callers I will divide by 10f and update the comments to say that 25 gives 2.5 and 9 gives 0.9. The stored preference stays an int, so saved settings keep working. I still need to check that getGestureName's threshold parameter takes a float rather than an int.

For the tests, the floating-button test sets "progress" to 9 and draws a stroke that scores about 0.4. Because 0.4 is below the 0.9 threshold, it then asserts that no activity was started. The main-screen test checks the same stroke and also that the activity does not finish.